The indication-receiving code is hard to read because its fields and parameters have cryptic abbreviations. The listener is held as `cl`, the server socket as `ss`, constructor parameters as `ccl`/`clin`, and the request loop label is `l1`. Rename these to descriptive names across the receiver classes so maintainers can follow the accept-and-dispatch flow at a glance. Behaviour must stay exactly the same.

Today CIMHTTPIndicationReceiver keeps the user's CIMHTTPListener in a package-private field `cl` and its ServerSocket in `ss`. The run loop blocks in `ss.accept()` and hands each accepted socket to the thread pool as a new ThreadedIndReceiver built with `cl`. ThreadedIndReceiver has its own `cl` field, set from a constructor parameter `clin`, and later calls `cl.indicationOccured`. I'll rename these to `listener` and `serverSocket`. Both are terse, and the nearby comments already have to explain what they hold. The comment that mentions closing `ss` needs to follow the rename. In both constructors the parameter becomes `listener`, so the assignment needs `this.listener` to avoid a self-assignment. That is the one place a slip would silently leave the field null.

Since the fields are package-private rather than private, I still need to search the package for any other code that reads `cl` or `ss` on these classes, for example CIMHTTPListener's stop path, which closes the socket. While in ThreadedIndReceiver, I'll rename the `l1` label to `requestLoop` at its declaration and at both `continue` sites, and drop a redundant cast on `returnHeaders.elementAt`. That cast only compiles cleanly if the vector is generic, which is worth checking. No behaviour changes. An existing or simple test that accepts a connection and checks that an exported indication reaches the listener is enough to confirm the wiring still holds.